In the math quiz screen, the field that holds the time left on the countdown is named as if it held milliseconds, but it actually holds whole seconds. The countdown tick sets it, and it feeds the label, the points for a correct answer, and the rebuilt timer after pause, resume or the rules dialog. Every use multiplies it by 1000 or treats it as a count, so the name invites unit mistakes. The sibling plus activity has the same problem. Both fields should carry a name that clearly means seconds left, and behaviour and saved data should stay exactly as they are.

Today `milliss` in MathQuizActivity gets its value in MyCount2's tick as `millisUntilFinished/1000-1`. That is a count of whole seconds minus one, not milliseconds. The tick pads it to two digits for `tv_countdown`. A correct answer adds `level_punkte[level] * milliss` points, or `level_punkte[16]` from level 17 on. Moving to the next level and giving a wrong answer both set it to 0. Every place that rebuilds `counter02` scales it up by 1000. The pause-resume branch and the check guarded by `milliss > 0 && !pause_aktiv` add two seconds, onResume uses `1000 * (milliss + 2)`, and the rules dialog uses `milliss*1000` with nothing added. The name says milliseconds while the arithmetic everywhere assumes seconds, and that mismatch is the whole problem.

I could fix this by making the value really hold milliseconds. That would mean changing the tick and every rebuild, plus the score formula, which multiplies points per second. It would change behaviour in several places for no gain. A plain rename is behaviour-neutral, and it makes the existing `*1000` conversions read correctly. So I'm renaming the field to `sec_left` and leaving every expression's shape as it is.

The preference key `"milli_sec_left"` in PREF_FILE_NAME2 is also misnamed. I'm deliberately keeping it. Values saved by onPause or the pause button on existing installs would otherwise be read back under a new key and fall back to the default 0. Per the existing comment, that gives a 2000 ms countdown on resume. So only the Java field changes. The stored key keeps its name, and both the put and get calls go on using `"milli_sec_left"` with the renamed field.

Comments need the same treatment, or they'll contradict the code. Several explain the arithmetic in terms of `milliss`: the score example where level 1 with 7 seconds gives 70 points, the note that the long product is truncated by the int cast, the rules-dialog note about "07 sec." building a 7000 ms timer, and the note on clearing the value at a level change. I'll reword them to the new name, keeping their numbers and meaning unchanged. The MathPlus activity has the same role under `milli_sec`. It is saved to and restored from the same key name in its own preference file and rebuilt as `(milli_sec + 2) * 1000`. I'm giving it the same name so both screens read alike, again leaving its key alone. Other activities with a similar timer probably deserve a look for the same naming, but I won't assume they exist.

Edge cases are unchanged by construction. The field stays a `long`. The default when nothing is stored is still 0, the +2 seconds on resume is still there, and the rules dialog still adds nothing. I have to be careful that the rename catches every occurrence. That covers the tick's padding test `< 10`, both score lines and all four timer constructions. A missed occurrence would just fail to compile, which is reassuring, but a missed comment would silently mislead.

A test should pin down that nothing observable moves. Pausing with 5 seconds showing and resuming should give a 7000 ms countdown. A correct answer at level 1 with 7 seconds left should add 70 points. A value written under `"milli_sec_left"` before the rename should still be read on resume. With no stored value, resume should fall back to 0 seconds and not rebuild the timer on a first start.